When joining clips fails, the flow screen stays stuck. The progress dialog never closes, back and submit stay unclickable, and the user gets no message. A failed join should give control back to the user and tell them to try again.

Right now combineClips writes the list file and runs ffmpeg. On success it calls combineSegmentInterface.onCombineComplete. On failure it only logs the return code with Log.e. The caller in FlowActivity shows a progress dialog and makes back and submit unclickable, and it learns about the result only through onCombineComplete. So a failing ffmpeg leaves the screen frozen with nothing for the user to see. I'll add an optional ErrorHandler parameter to combineClips, defaulting to null. Its errorOccur() gets called in the failure branch, right after the log line.

I'm not widening CombineSegmentInterface, because that would force every implementer to change. Other callers probably don't care about failure, and since the parameter is a default it leaves them as they are. On FlowActivity's side, errorOccur hides the dialog, makes back and submit clickable again, and shows a long Toast asking the user to retry. Two things still need a look: which thread the ffmpeg callback runs on, since the handler touches views, and whether other callers of combineClips also need failure handling. A test should check that a non-success return code calls errorOccur and never calls onCombineComplete, and that success does the reverse.